The class in renlador.presentation that holds one VOI LUT entry of a presentation state has the name PresentationState3. The name says nothing about what it is and is easily confused with PresentationState2. Give it a name that describes its role, so that code which looks up or applies window settings reads clearly.

Today PresentationState2 keeps a vector of PresentationState3 objects. Each one is built with its owning state. It carries the LUT data, window width and center, and referenced-image annotations. findVoiLutItem returns one of these for an instance UID and frame number. DicomFrame uses that result to set its lookup table, and LutImageSet builds such objects by hand. The numeric suffix hides all of this. A reader would guess it is a third variant of the presentation state rather than a single item inside one. I want the class renamed to VoiLutItem, which matches the existing findVoiLutItem, addVoiLutItem and voiLutItems names. Renaming is enough, because the class already has a clear, narrow job, so nothing needs restructuring. Behaviour stays the same.

The rename touches the class declaration and its constructor. It also touches every caller: the loading loop and the two lookup paths in PresentationState2, the return and parameter types of findVoiLutItem and addVoiLutItem, DicomFrame's import and local variable, the two constructions in LutImageSet, and PresentationStateTest. Any other references still need a search. The existing test that round-trips window width 100 and center 50 through findVoiLutItem should keep passing with only the type name changed.